The sort-option click listeners for the file browser use mismatched names for the same fragment state. Some say sortKey, selectionState, reloadList and sortList, others sortPopup or scrollState. They should all use one consistent set of fragment members, so every sort option behaves the same and compiles against one API.

Right now the size-ascending listener sets fragment.sortKey and zeroes FileBrowserFragment2.selectionState.position. It calls sortItems, then reloadList, scrolls with setSelection and dismisses sortDialog. The name and type listeners do the same job under different names: scrollState, sortList and sortPopup. The fragment is being settled on one vocabulary, sortType for the chosen key, a static listPosition for the scroll position, sortItems and refreshList for the work, and sortDialog for the popup. So every listener has to move to those names. Otherwise they probably stop compiling once the old members go away.

I'm keeping the behavior exactly as it is. The position is reset to 0 before sorting, items are sorted before the refresh so the list comes back in the new order from the top, then the selection is set and the dialog closes. The separate owner-based listeners are being renamed too (sortOrder, browserState, notifyAdapter), and their new names still need checking against their owner class. A test should check that choosing SIZE leaves sortType set to SIZE, listPosition.position at 0, the items in size order, and the dialog closed.